The send button on the Kapchat chat screen does not build. Its click handler fills a new KapchatMessageList with fields the message model does not have, such as timestamp, from, to, readStatus and sendStatus, and it serializes the outgoing payload with a Gson call that is not a method Gson provides. The handler should fill the model's real fields and serialize through Gson's public API, so that a typed support message can be saved and sent again. The values it stores and the JSON body it sends should stay as they are today.

When send is tapped, the handler builds a KapchatMessageList and sets timestamp to the current time in milliseconds. It sets from to the stored userName plus the server suffix, and to to the stored supportId. The message text goes through Html.fromHtml and trim, messageType is set to "2", four status fields are set to "0", and a one-byte media array is attached. It then sets sendStatus to "1" or "2" depending on whether the XMPP connection exists and is authenticated. In the send path, the structure is wrapped into a JSON body with Gson().h. The upload service and other code work with the same model through fields named messageStatus, mime, mimeUrl, downloadPath and conversationId. So the names this handler uses do not match the class, and h is not a method Gson exposes. It is unclear why the handler ever used these names, but the fix is to align it with the model.

I'll rename each assignment to the model's field: sendDate, fromJid, toJid, mime, mimeUrl, download, downloadPath, image and messageStatus. The values stay the same. I'll also replace the unclear Gson call with toJson(structure). I'm not adding alias fields or changing KapchatMessageList to fit this handler, because the other callers already use the model's names. Changing the model would break them.

There are three edge cases. First, sendDate has to stay a plain numeric millisecond string, because sorting and the date label read it with Long.parseLong. Second, messageStatus has to end up as "2" in three situations: when the connection is missing, when the send branch is skipped, and when an exception is thrown. That fallback is what later retry logic probably depends on. Third, the entity-decoding behaviour of the message text should not change. The nearby comment still refers to sendStatus, so I'll look at whether it should name messageStatus. Other screens and services that read these messages, and the other places that call Gson through odd short names, also still need a look.

A test should cover four things. With a null or unauthenticated connection, messageStatus should be "2". Input of "a &amp; b" should be stored as "a & b". sendDate should parse as a long. The outgoing body should embed Gson's toJson of the structure between the "supportChatMessage" key and the "type":"SUPPORT" field.